Several Robolectric job test classes each carry their own copy of the same "open the next started screen of this class" helper. Each also has its own way of waiting out the app's 800 ms real-time fast-click guard: computed parks in some, fixed Thread.sleep(850) calls in others. The copies drift and the sleeps are guesswork. The tests should share one way of doing both, so a tap after a guarded tap reliably registers.

Today AccompanyJobsTest and BookJobsTest each define a private next(from, cls). It takes nextStarted(from), asserts the component class name, and builds and sets up the activity. LoginJobsTest defines the same helper through its is(...) check. For the click guard, the Accompany and Login tests call LockSupport.parkNanos once, with ViewTool.lastClickTime + 801 minus the current time. WebJobsTest sleeps 850 ms before album and camera taps, which forces InterruptedException onto its signatures. A single park is fragile, because parkNanos may return early or spuriously. The fixed sleep wastes time when no guarded tap happened recently. It also only works while 850 exceeds the guard's window.

I'll put next into AppTestBase as a protected static method beside nextStarted. I'll also add pastClickGuard(), which loops on parkNanos in 1 ms steps while System.currentTimeMillis() - ViewTool.lastClickTime <= 800. That mirrors the guard's 800 ms real-time window. The loop re-checks the clock, so early wakeups are harmless, and it returns at once when the last guarded click is already old. Then I'll drop the private copies and the now-unused imports, and swap the sleeps and parks for the shared call. WebJobsTest can shed its throws clauses. The existing job tests are the check: taps that follow guarded taps must still register, which the following assertions pin down.